The test suites still carry planning labels in their Javadoc, section comments and some method names: "Issue 8 (J19-J21)", "J20:", method names like j33VaultPin... and j49SpeedTest.... These codes mean nothing to someone reading the tests without the old planning notes. They should go, so that each test reads by what it checks. Test behaviour must stay exactly as it is, and nothing outside the test code changes.

In this downloads test file the class Javadoc opens with "Issue 8 (J19-J21)". Three section comments start with "J19:", "J20:" and "J21:" before the page-download, manager-remove and HLS tests. The text after each label already says what the test covers, so I can drop the prefix and keep the rest word for word. The tests here already have descriptive names, such as pageDownloadGoesThroughTheDialogToANamedFile and hlsPlanEndsInOneFile, so this file needs only comment edits. Its code does not change, and that includes the server port setup and the @Config shadows on the HLS test.

The same labels appear in other suites, and I'm cleaning them in the same pass. In VaultPasswordsTest, NetworkDiagnosticsTest and DocumentsTest the codes are also baked into method names like j27PdfPage..., j33VaultPin... and j52ASiteNotification.... There I strip the prefix and lower-case the first letter. In VideoDownloaderTest the comments begin with "J22:" and "J23:", so I capitalise the sentence after removing the label. Renaming test methods changes how JUnit reports them, so anything that picks tests by those old names needs checking, probably build filters or CI configuration. No assertion or fixture changes, so success means every test still passes unchanged under its new name. A final grep for J-number and "Issue N" patterns across the test tree will confirm nothing is left.